In PayPasswordView, the helper that walks the view tree to attach the click listener uses misleading names: "ll" and "mylinear" suggest a LinearLayout, but it handles any ViewGroup. Rename its variables to clear, accurate names so the recursive traversal is easy to read, with no change in behavior.

The method setItemClickListener takes a View. If that View is a ViewGroup, the method loops over every child and calls itself on each one. If it is not, it registers the PayPasswordView itself as the OnClickListener. The logic is correct, but the names work against it. The parameter "ll" and the local "mylinear" imply LinearLayout, even though the instanceof check is against ViewGroup. The names "childs" and "myview" are awkward. I'll rename them to view, group, childCount and child, which describe what each one actually is.

I'm keeping the recursion, the instanceof check and the listener assignment exactly as they are. Only local names change, so callers are unaffected because the method signature keeps the same parameter type. This is purely a readability change, so no new test is strictly needed. A check that tapping a nested leaf view reaches onClick should still pass, and an empty ViewGroup should still get no listener, just as now.